On the organization details screen an error message can be set, but nothing can mark it as gone. Once a reload fails, the screen has no clean way to say "no error" after a later reload works, so an old message can stay on screen. The error state should be able to be empty, and be cleared after each successful load of the organization.

RequestItemContent takes errorMessageState as MutableState<String> in its constructor. It passes that state on through the two factory methods that build the () -> Unit click handlers for a join request. MemberItemContent and OrganizationDetailsLaunchAction use the same non-null type. The organization reload is meant to set errorMessageState.value to null when getOrganization succeeds. It sets "Błąd pobierania organizacji" when the response is not successful and "Błąd połączenia" on an exception. A non-null String state cannot hold null. The other choice is an empty string as a sentinel, but every reader would then have to know that "" means "no error". Null says it directly, so I am making the state MutableState<String?>.

MutableState is invariant, so this cannot stop at one class. The request and member item contents, the launch action, the member-remove and request accept/reject launch blocks, and whatever jobs they call (RemoveMemberJob, AcceptRequestJob, RejectRequestJob still need a look) all have to take String?. So does the state the screen creates with remember. The composable that shows the error probably has to render only when the value is not null. The emergency contacts loadData keeps its own MutableState<String> and is a separate path, so I leave it alone. A test should check that a failed load followed by a successful one leaves the error at null, and that each failure path sets its own message.